Several helpers in this utility class use short or cryptic local names that make the code hard to follow: loop bounds called `l`, result holders like `rtnVal` and `lrRtnVal`, and lists called `mrList` and `nrList`. This matters most in the allow-app check, where the two lists come from the queued and the finished items and the result says whether the package is allowed. I want these locals renamed to say what they hold. Behaviour must not change at all: same lookups, same blocking, same results for every package name. The goal is readability only, in line with similar cleanups going on elsewhere.

Right now the system-package check loops over `systemPackageList` with an index `i` and a bound `l`. The allow-app check blocks the caller with `runBlocking` and an `async` on `Dispatchers.IO`. Inside that block it reads `queuedItems` and `finishedItems` from the Mega database into `mrList` and `nrList`, treating null as empty. It then scans both lists and `AppProviders.dataManager.allowApps`, sets `lrRtnVal` on any match, and passes that back into `rtnVal`. The two launcher loops over `resolveInfoList` also use `l` as their bound. None of these names says what the value means, and `l` looks a lot like `1`.

The plan is a pure rename. `l` becomes `count` in each loop. `rtnVal` becomes `isAllowed`, `lrRtnVal` becomes `found`, and `mrList`/`nrList` become `queuedList`/`finishedList`, which match the database properties they read. I could also turn the scans into `any` calls or stop at the first match. I'm not doing that here. The comment says each list is scanned in full even after a match, so I'm keeping the loops, the null-skip on `package_nm`, the blocking structure and the `!!` on `resolveInfoList` exactly as they are. That keeps this a change that is easy to review and has no effect on behaviour.

Edge cases only matter in that they must stay untouched. Null lists still fall back to `emptyList()`. Entries with a null `package_nm` are still skipped. A match in any of the three sources still allows the package. The launcher loop still leaves the intent without an explicit class when nothing matches. Every new name is local to its own scope, so nothing shadows or clashes. Each `i` counter is local to its own function, and I leave them alone.

Nothing outside this class needs to change, because only locals are renamed and no signature changes. A test should check that `isAllowApp` returns true for a package found only in the queued items, only in the finished items, or only in the allowed apps. It should return false when the package is in none of them or the lists are null. The system-package check should still recognise `com.android.systemui`.